The Advertise screen's setup code casts each `findViewById` result to `View`, even though the lookup already returns a `View`. Lint and the IDE flag these redundant casts, which clutters warnings and makes real problems harder to spot. The code should assign those views without the needless casts, and the screen should behave exactly as it does now.

In Advertise's setup, `helpButton`, `txtRadioButton`, `imageRadioButton` and `adAnalysButton` are each assigned `(View)findViewById(...)`, then given a `View.OnClickListener`. `findViewById` already returns a `View`, or a generic subtype of `View` on newer SDKs. Since the cast targets `View` itself, it converts nothing and only adds noise. The fields are probably declared as `View`; I'll confirm their declarations so that dropping the cast still compiles. If a field is a narrower type such as `RadioButton`, the existing `(View)` cast would not have compiled anyway, so the declarations are almost certainly `View`.

I'm only removing the casts. I'm not retyping the fields to `Button` or `RadioButton`, because the code only uses them for click listeners and that would widen the change for no gain. Behaviour is unchanged: the same ids are looked up and the same listeners are attached. This belongs with the other warning cleanup going on nearby, such as static-field access through an instance and redundant `String` casts. Any cleanup that touches arithmetic casts needs its own look for behaviour changes. For a test, it's enough to check that the screen still opens and that each of the four views responds to clicks.